When paging through the image list, reaching the last loaded page can fire the request for the next batch more than once before the first response arrives. Duplicate images get appended and requests are wasted. Only one next-batch request should be in flight at a time.

Right now loadMoreIfNeeded checks only that page equals pageCount - 1 and that hasMore is set, then calls loadImages with the id of the last item in itemList. Those conditions stay true until onProductsLoaded runs, so any repeat call in that window starts another request with the same cursor. That is probably a page change or re-trigger while the network call is still pending. The results then land twice in itemList. I'll keep a private loadingMore flag, set it just before calling loadImages, and include it in the guard.

The flag has to clear on success, on error and on disposal, or paging stalls. So I'll put doFinally on the chain that starts from ShopFacade.getImages, rather than clearing it inside onProductsLoaded, which never runs on failure. A test should call loadMoreIfNeeded twice while a request is pending and expect a single getImages call. After that request fails, the next call should start a new load.